The callback and listener classes in the download and video-loading code use parameter names like paramVideoLoader, paramBaseTask and paramEXCEPTION_TYPE. These names repeat the type and say nothing about the role of each argument, which makes the code harder to read and review. Rename them to short names that describe the role, with no change in behaviour.

VideoLoadCallback takes a VideoLoader in its constructor and stores it in the field loader. onSuccess logs a debug message. onFailure logs the exception type and posts message code 2, with the exception type as its object, to loader.handler. The parameters carry names like paramVideoLoader and paramEXCEPTION_TYPE that echo the type instead of the purpose. The constructor argument can simply be called loader, matching the field it fills, with this.loader keeping the assignment unambiguous. The failure argument becomes exceptionType and the unused task argument becomes task. I keep every log string, message code and handler call exactly as they are, so the work stays a pure rename.

The same pattern shows up in DeleteSelectedTask2, RequestCallbackAdapter, CtrlAreaClickListener and SelectionListener, so I rename those the same way: owner for the stored outer object, view for the clicked view, state for the Integer codes. Parameter names are not part of a Java method signature, so implementors of SelectionListener and existing call sites should compile unchanged. No new test is needed. A build and the existing tests should show that behaviour stays the same.